The class called Clue2 holds the physical evidence items, such as 画像 and the items in clues[7], [9] and [11]. Its name says nothing and is easy to confuse with Clue. It should get a name that says what it is, used the same way everywhere, including comments and tests.

Two classes exist today. Clue holds the key clues and their dependency graph. Clue2 holds the twelve physical items found in scenes, and those carry a found flag. The only thing that tells them apart is a trailing digit. That makes code like linkClues confusing, since emptyClueOne there depends on both DialogueScript.scripts and Clue2.clues. I am renaming Clue2 to Evidence and leaving Clue alone. Clue is referenced much more widely, and its name already fits the key-clue role. The rename is purely mechanical: no behaviour, indices or initialization order change. In this file that means the two dependencies on clues[7] and clues[11], plus the doc comment on linkClues that names the precondition.

The rename also reaches several other places. GameCanvas.setUp's init call changes. So do the instanceof check and casts in GameState, the ItemRegistry field and the addItem signature. Also affected are the loops in SaveData, the DialogueScript name lookups and the Flaggable javadoc. The class file itself is renamed too. Comments get the same treatment, so a grep finds no leftover Clue2. The existing tests (LevelTest, MenuTest, ScriptTest, QuestionTest) switch to Evidence.clues. They should still pass unchanged in meaning, which confirms identity and slot mapping survived the rename.